The scanned-device model type in the bt-search package and the shared logger have been renamed and moved (the logger to a top-level logging package), so code still importing FoundBtDevice or app.log.AppLog no longer builds. Update the Kable device connection to use the renamed types so it compiles again, with no change in behaviour.

KableDeviceConnection imports app.btsearch.FoundBtDevice and app.log.AppLog. It holds the scanned device in the btFoundDevice constructor property and returns it from getSource(). The device model is now BTFoundDevice, and AppLog lives in the logging package. Because the old names no longer resolve, this class fails to compile. The fix is a straight rename: swap both imports, retype the constructor parameter, and change the return type of getSource(). The property name btFoundDevice is fine as it is, and keeping it keeps the edit small.

One alternative is a typealias that keeps the old name working. I won't add one, because it would leave two names for the same type, and every caller is moving to the new name anyway. I still need to check that the interface declaring getSource() now returns BTFoundDevice too. The override's return type has to match it or be a subtype. No new tests are needed. A build that compiles, plus the existing connection tests passing, is enough.